When a publisher integrates an SDK module, such as video, but forgets to declare a permission or an activity that the module needs in AndroidManifest.xml, SmaatoSdk.init says nothing about it. The mistake only shows later, as a failed ad or a crash when the activity is started. Publishers should learn about it at startup instead. Each module should be able to state what it expects in the manifest. When the SDK initialises, it should log an error for every missing mandatory permission or activity, and an info message for every missing strongly recommended permission.

Today the init path sets up the DI constructor, stores the publisherId, marks the SDK as initialised, logs a single info line with the publisher id and the module count, and then notifies each SdkInitialisationObserver. The modules are discovered through ServiceLoader, but nothing ever asks a module what it needs from the host app. A missing permission or activity therefore goes unnoticed until that code path runs. The problem is not a bug in init. It is missing information: ModuleInterface has no way to describe what it expects in the manifest.

I will give ModuleInterface a default method, getExpectedManifestEntries, that returns null. A default keeps every existing module implementation compiling and means "nothing to check". The data goes in a small immutable holder, ExpectedManifestEntries, with three non-null sets: mandatory permissions, strongly recommended permissions, and activities. VideoModuleInterface overrides the method and builds the holder from its VideoExpectedManifestEntries constants. I still need to confirm that those constants exist and hold the right names.

In init, I will pull the Logger out into a local so I can use it for both the checks and the existing info line, and run the check for every module before the "initialised" message. I considered putting the check inside each module's own initialisation. Doing it centrally keeps a single implementation and lets modules only declare data. I also keep it to logging. Throwing would break apps that deliberately leave out a recommended permission, and the goal is to surface the problem, not to enforce it.

For permissions, I read the package's requestedPermissions once per module through getPackageInfo with GET_PERMISSIONS. That array can be null when the app declares no permissions, so I guard for that. NameNotFoundException should not happen when an app looks up its own package, so swallowing it is acceptable. With an empty list, every mandatory permission then gets reported, which is the right outcome. A missing mandatory permission is logged as an error, and a missing strongly recommended one as info, both under LogDomain.FRAMEWORK with the moduleDiName in the message. For activities, I call getActivityInfo with a ComponentName built from the application and the class name. A NameNotFoundException there means the activity is not declared, and I log an error. One limitation: checking the requested permissions tells me nothing about whether a runtime permission has been granted. That is acceptable, because the concern here is the manifest.

I also want to update the coreRegistries Javadoc so it lists the network and ad layers, which that method already registers.

For the test, I will make the test module in SmaatoSdkTest return entries with an activity that does not exist, com.smaato.sdk.core.MissingActivity. After init, ShadowLog should contain "TestModule needs the activity com.smaato.sdk.core.MissingActivity". That string relies on TestModule's moduleDiName being "TestModule", which I still need to check. The test should also assert that no "VideoModuleInterface needs" line appears, which pins down that a correctly declared module stays silent. Whether the video module's activity and permissions are really declared in the Robolectric test manifest still needs a look, or that assertion will fail.